The hero attributes screen has fallen out of step with the hero and premium-feature controllers and with the attributes adapter it depends on. When the player confirms a point distribution, the screen sends each attribute's full current value. The request is about spending free points, so it should carry only the points newly assigned to each attribute. The slider overlay should take its label and lower bound from the attribute's own fields. Reviving the hero and booking the NPC trade for revive costs should keep working against the current controller API.

Today the save path calls `setAttributes` on the hero controller with `getAttributeValue` for FIGHT_STRENGTH, ATT_BONUS, DEF_BONUS and RES_BONUS, plus the production type from the spinner. No result listener is attached. Those are absolute values: whatever the slider currently shows. The call's purpose is to add free points to the hero. If the receiving side treats the numbers as increments, absolute values would count the existing points twice. So I want the request to carry, per attribute, only what the player added in this session. I'll switch to `addAttributePoints` and read `getAttributeDelta` from the adapter. The production type argument and the fire-and-forget `executeAsync(null)` stay as they are.

I could keep `setAttributes` and subtract in the fragment. The adapter already holds both the current value and the base per attribute, though, so the difference belongs there, and the fragment should just ask for it. The model also seems to have moved from `label`/`minValue` to `labelResId`/`baseValue`. I'll read those in the overlay setup and in the slider's change handler. With that change the slider's floor is the base value. `setAttributeValues` gets the label resource id, the max value cast to int, and `baseValue` cast to int. In the change handler, a value below `baseValue` snaps back to it, so the player can't take back points that are already committed. The other branch is unchanged. When `availbablePoints` is zero or negative and the value went up from `currentAttributeValue`, it's pulled back by adding the (non-positive) remaining points.

Edge cases: an attribute the player didn't touch should yield a delta of zero, and the request should still carry all four so the positions line up. At zero free points the slider must not climb past what the clamp allows. `subtractSpentPoints(hero.getFreePoints())` feeds that check, so its notion of spent points should match the deltas being sent. I still need to confirm that in the adapter.

The revive flow only needs renamed calls. `reviveHero(villageId, false, "")` becomes `revive` with the same arguments. The revive-cost NPC path keeps computing `cost` via `current.distribute(...)` with storage capacity, revive costs and production, then calls `PremiumFeatureControllerKt.npcTrade` instead of `bookNpcTrade` with the same village id and cost. These follow the controller renames happening alongside, such as the farm list and adventure fragments moving to new listener and controller names. I still need to check that the signatures really did stay the same.

For a test, I'd pin down the following. After raising attributes from their base, the outgoing request carries exactly the per-attribute increases and zero for untouched ones. The production type matches the spinner. Dragging below base snaps to `baseValue`. With no points left, the slider can't exceed the previous value. Revive and NPC trade still send the current village id with the expected arguments.